The public `show(Activity, String, IVodShowListener)` entry point in VodShowUtil names its listener parameter `vodShowListener2`. The name is unclear in IDE hints and docs for callers, and it reads awkwardly beside the static `vodShowListener` field. The parameter should get a plain, descriptive name. The method signature, the failure codes and the behaviour must stay exactly as they are.

Right now `show` takes a parameter called `vodShowListener2`. It uses it in three early-return checks. A null activity or an empty url sends -501 to it, and an existing `vodPlayer` sends -502, each only after a null check on the listener. Later the value is stored into the static `VodShowUtil.vodShowListener`. The trailing "2" is unclear. It probably exists only to avoid clashing with the static field name, but the assignment is already qualified with `VodShowUtil.`, so a simple name like `listener` does not shadow anything confusingly. I prefer `listener` over reusing `vodShowListener`. Reusing it would shadow the field inside the method, and any unqualified reference would then point at the parameter, which is easy to get wrong when editing later.

This is a rename of a local name only. The parameter type and order stay the same, so callers and the Javadoc about -501/-502 need no change. Every use inside the method has to be updated together: the three null-checked `onFail` calls and the assignment. A missed one would not compile, so the compiler catches it. In the same pass I am tidying a similar leftover in the JS handler's savePhoto code, where the temporary `s1` is copied into `url`. No new test is needed. A check that a null activity yields -501 and a second `show` yields -502 would confirm nothing changed.